The settings screen has no way to read the preference keys that SettingsKeys resolves from string resources. Keys such as about, dark mode, data saver mode, temperature unit, WebView debugging and the alerts and general categories are held in private fields. The screen must look up these same keys to find and wire its preferences, so that its lookups match the stored values.

SettingsKeys is a final class whose constructor fills its fields from a Context, one string resource per preference. Examples are show_ad_trace_info_key and force_native_ads_in_articles_key. The values are resolved once, but the settings screen cannot reach them. It either cannot compile its lookups or has to resolve the resource strings again itself. That would duplicate the key definitions and risk drift. The simplest fix is plain accessors on SettingsKeys for the keys the screen looks up. I am making them package-private rather than public, because the screen probably lives in the same package, and I do not want to widen the surface further than that.

I am only adding getters for the keys the screen uses: about, allowStrictMode, categoryAlerts, categoryGeneral, compactCards, contentEditionSettings, darkMode, dataSaverMode, denylistEditor, designerMode, enableFasterVisitIntervals, environmentFragment, ignoreOverlayThrottling, notificationsFragment, pixelTrackingEnabled, temperatureUnit and webViewDebugging. The fields themselves stay as they are. I still need to check that each getter name matches what the screen calls. A test should build SettingsKeys from a context and check that each getter returns the matching resource string.